On the special-offer screen, a failed request leaves the UI stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the list waiting with the page counter already advanced. The checkout button's "still short of free shipping" amount can also show floating-point noise, such as long trailing decimals. Failures should leave the screen usable, and the shortfall should read as a clean amount.

Right now `onFail` in SpecialActivity is empty, and the presenter's `onFault` does nothing, so the view never learns that a request failed. I'll have the presenter forward the error to `onFail` with the item code. In the activity, `int_ZREO` (the refresh/initial load) clears `refreshlayout.isRefreshing`. `int_ONE` (load more) decrements `pager`, probably incremented before the request, so the same page gets retried, and it calls `adapter!!.loadMoreFail()` so the footer offers a retry. Other item codes stay ignored. A test should check both branches: the spinner stops, and the pager returns to its prior value.

The shortfall text subtracts two parsed doubles, and binary doubles give results like 0.30000000000000004. Formatting with a fixed pattern would round, but wrapping each parsed value in `BigDecimal.valueOf` and calling `subtract` and then `toPlainString` keeps the exact decimal difference and avoids scientific notation. A test should check that values like 99 and 88.9 render as 10.1.